The Gson type adapter factories on ProductPage and its nested ProductPageResponse and PromotionResponse point at adapter classes that serve other models, so they are broken for their own types. Each factory should return the adapter that reads and writes its own type.

Right now ProductPage.typeAdapter builds ProductPageValue.ProductPageResultAdapter, ProductPageResponse builds ProductPageResponseValue.PromotionDataWrapperAdapter, and PromotionResponse builds PromotionResponseValue.PromotionWrapperAdapter. Those holder classes belong elsewhere. ProductPageValue's adapter is what ForgotProductsResponses now uses, and ProductPageResponseValue's adapter is typed for ForgotProductsResponses.ForgotProductsResponse. So the nested adapter names ProductPage asks for probably do not exist there, or they produce the wrong type. ProductPage needs its own set, which I'm naming ProductPageResult, PromotionDataWrapper and PromotionWrapper. PromotionDataHolder is the immutable base for ProductPageResponse. I could have pointed at the shared ProductPageValue instead, but that would couple two unrelated models through one adapter.

I still need to check that each new holder's adapter is typed for the exact ProductPage type it serves. PromotionDataHolder allows a null "data", so its adapter must write null for a null value and accept a missing or null key when reading. A test should round-trip each of the three types through Gson, including a response whose "data" is absent.